The social participation entity's accessors carry names that have nothing to do with what they hold. The event id is read through getAlertId, the directory option through getEmailed, show-email through getDeleted, messaging through getSeen, and the version through getMessage. In the profile screen this makes the switch setup and the save task hard to read and easy to wire wrongly. The callers here should use names that match the actual fields, and behaviour should stay exactly as it is now.

Right now the profile activity fills directorySwitch from getEmailed, showEmailSwitch from getDeleted and messagingSwitch from getSeen. The background task calls pushSocialParticipation with getAlertId, then getEmailed, getSeen and getDeleted, and getMessage last. None of that is wrong in what it does, since each getter returns the intended field (directoryOption, messagingOption, showEmail, version). The trouble is the names. The event loader even needs a comment explaining "emailed to directory, deleted to show-email, seen to messaging", and that mapping has to stay in step everywhere. The entity now exposes getDirectoryOption, getShowEmail, getMessagingOption, getEventId and getVersion. The old getters are replaced, not kept alongside, so every caller has to move over or it won't compile.

This is a pure rename. The argument order to pushSocialParticipation has to stay the same: event id, directory, messaging, show-email, version. I also keep detaching the listeners before setChecked and reattaching them after, so that restoring state does not fire a push.

The DAO, the event loader and other callers change too. Anything else still calling the old names, such as sendBeaconMessages or launchAnnouncements, probably needs a look. A test should pin down two things. Each switch should reflect its own field, and the pushed values should arrive in the same order as before, so that a swapped pair like messaging and show-email is caught.